A chat request's answer screen can only be reached in tests through a private helper in the RalreRel job test. That helper walks from the launcher through "내 대화" → "받은 요청" to the request's row and taps its button. The reschedule-partner tests also need this screen, because the partner can propose three other times for a request from there, and that flow currently has no test starting at the real entry point. Make the launcher-to-answer-screen path usable from other test classes, so both suites reach the screen the same way instead of copying the steps.

Right now RalreRelJobTest has a private openRequest(chatId) that returns a RalreRelActivity. It builds my chats with ChatScreens.myChat(ChatScreens.launch()) and clicks the tab whose tag is ApiStatus.ACCEPT. It gets the AcceptTabFragment page through ChatScreens.page and waits until the list holds more than one item with an AcceptItemViewHolder.ITEM_TYPE at position 1. Then it measures and lays the list out at 1080×1920 so view holders exist, finds the MyRalreRelBinding row whose acceptItem id is chatId, asserts the action button is visible, clicks it, and builds the started RalreRelActivity. Two tests use it: the schedule-option test and openRefusalReasons.

What I need is for ReschedulePartnerJobTest to open the same answer screen and tap timeOptionButton, which starts ReschedulePartnerActivity. One option is to copy the helper into that class, but two copies of a fragile navigation sequence would drift apart. Making it a protected member of AppTestBase would work too. Still, ChatScreens already holds launch, myChat, page and started, which are navigation helpers on an object, so the walk belongs there as ChatScreens.openRequest. Callers in RalreRelJobTest switch to that, and the private function disappears along with the imports MyRalreRelBinding, AcceptItemViewHolder, AcceptTabFragment, ApiStatus and assertTrue. I'll keep the DataBindingUtil import in the test file only if something else there still uses it, which needs a check.

Inside ChatScreens a few things shift. There is no test-class waitUntil, so the helper calls AppTestBase.waitUntil, and myChat, launch, page and started are called directly. RalreRelActivity has to be imported, since it lives in the ralrerel package. The visibility assertion shouldn't pull JUnit's assertEquals into a shared helper. I'll use Kotlin's check with a message saying the row's answer button is hidden, so the precondition still fails loudly with a clear reason.

The edge cases don't change with the move. The wait condition assumes row 1 is the first accept item, with position 0 probably a header. The `first { … }` throws if chatId isn't among the laid-out rows. A list longer than fits in 1920 pixels would give a null view holder. Both suites use tiny fixture lists, so that's acceptable for now, but it's worth remembering.

For tests, the existing RalreRel tests should pass unchanged against the shared helper, which shows the move keeps their behaviour. The new ReschedulePartner test logs in and picks a REQUESTED chat from server.chats. It opens that chat via ChatScreens.openRequest, waits for ralreRelResponse, taps timeOptionButton, picks three times and sends. It then checks the server chat becomes RESCHEDULE with subStatus PARTNER and the picked slots, and that MainActivity starts with a MyChatTab payload. I'll also update that class's KDoc to say the request path starts from the launcher.